Several static helpers in DsmDateTime, and the string lookups in Resources, store a result in a local variable only to return it on the next line. Static analysis flags each of these as "immediately returned local variable", which adds noise to the quality report and hides findings that matter. The redundant locals also make these short wrappers slightly harder to scan. The wanted outcome is that each of these methods returns its computed value directly, with no change to signatures, formats, offsets, locales or returned strings. The cleanup should be purely cosmetic.

In DsmDateTime a family of public static methods formats either a given TSM date-time string or the current server time. The ones that take a TSM date-time string build a SimpleDateFormat from _tsmDateTimeFormat as the parser. The output formatter is one of several things: a SimpleDateFormat from _psDateFormat, _tsmCmdDateFormat, _tsmCmdTimeFormat or _psTimeFormat, or a DateFormat from getTimeInstance(DateFormat.MEDIUM, locale). They hand these to FormatTsmDatePS together with the gmtOffset. The getSvrDatePS, getSvrDatePS_MM and the two getSvrTimePS overloads build only the output format and call GetTsmDatePS. Every one of them assigns the helper's return value to a local named result and then returns result on the next line.

That pattern is what the analyzer complains about. The local carries no name that adds meaning beyond the method name, it is not reused, it is not inspected, and no logging or null check sits between the assignment and the return. So it is pure ceremony. The same shape appears in Resources.getString(bundle, key), which delegates to the three-argument getString with a null third argument, and in getMessage, which calls getString with MSGS. Those locals are named retText.

My plan is to return the helper call directly in each case and leave everything above it alone. That means the formatter construction, the choice of format constant, the argument order and the gmtOffset pass-through all stay as they are. I considered going further, for example caching the SimpleDateFormat instances or merging the near-identical wrappers into one parameterised method, since the code clearly repeats itself. I'm not doing that here. SimpleDateFormat is not thread-safe, so sharing instances would change behaviour under concurrency. Collapsing the public wrappers would also alter the API that callers depend on. A warning cleanup should not carry either risk.

There are few edge cases because the transformation is mechanical. Returning the expression directly evaluates the same call with the same arguments and propagates the same value, null included. Exceptions from FormatTsmDatePS or GetTsmDatePS propagate exactly as before. Nothing else in these methods referenced the local, so removing it cannot change control flow. One thing I check while editing is indentation. Some of these bodies mix tabs and spaces, and I keep the return aligned with the surrounding statements rather than reformatting the whole method.

Nothing outside these two classes should need to change, since no signature moves. It is still worth a quick search for other methods in the project with the same assign-then-return shape, so the warning category can be cleared consistently. I won't touch any that aren't part of this pass.

For tests, the goal is to pin down that output is unchanged. For DsmDateTime, feed a fixed TSM date-time string and a fixed GmtOffset through each formatting wrapper. That covers the date, the MM-style command date, the command time, the PS time and the locale-based time. Each should produce the same string as before the edit. For the server-time variants, the output depends on the clock, so it is better to assert that the format parses back with the matching pattern. For Resources, check that getString(bundle, key) and getMessage(key) return the same text as the three-argument getString called with null for a known key.